A business profile that was added without a card is stuck: tapping its row should let the rider give it one of the cards already saved on their account, and the profile list should then show it as paying by credit card. Choosing a different card from the payment-method screen should change the card the account shows, and a card saved through the app should keep the provider it was saved with (CREDIT_GUARD) rather than losing it. These flows need to work and be covered by tests so they do not silently break.

The profile screen test class already drives the profile list through the rvProfiles RecyclerView. The only test that taps a row, addingABusinessProfileSwitchesToIt, measures and lays the list out inline, then clicks the view holder at position 0. I now need to tap rows in more than one test and read a row's label, so I will move that measure-and-layout step into a small private helper. It takes the activity and an adapter position and returns the row's item view as a TextView. The existing test then calls the helper instead of repeating the three layout lines. The cast to TextView assumes each profile row is a single text view. That probably holds, because the new assertion reads text straight off the row, but I still need to check it against the adapter.

The first gap is a business persona with no default payment method. The test sets this up through the fake backend's wallet: it saves a Visa on the active persona, adds a SELF_BUSINESS persona for dana@work.example, and sets canAddNewPersona to false. That last flag should stop the top row from meaning "add another profile". After a reload, tapping row 0 should still lead to AddProfileActivity, but this time to complete the business profile. From there the rider opens ChangePaymentMethodActivity and picks the first entry in llPaymentMethods. The production side probably has to hand the persona's id through these screens and save the chosen card as that persona's default. I still need to read AddProfileActivity and ChangePaymentMethodActivity to confirm where that persona id currently gets lost.

The test should pin down two things. The backend should record the Visa's id as the business persona's defaultPaymentMethodId. After a reload, row 1 should read exactly "Business · Credit card". Checking both the stored data and the label shows that the change reached the server and that the list updates from it, not just from some local state.

The second gap covers the rider's own account card. Tapping llPaymentMethod with no cards should open EditPaymentMethodsActivity. There the test types a spaced card number and presses btnSaveCard. The saved method must then carry paymentProviderType CREDIT_GUARD; I suspect the provider is currently dropped or defaulted somewhere along the save path. Next, a second card (ending 4444) is saved on the backend directly, and after a reload tvCardDigits should still show 1111. That confirms the first card stays the default.

Tapping llPaymentMethod a second time, now that cards exist, should open ChangePaymentMethodActivity rather than the add-card screen. Picking the second child and reloading should make tvCardDigits read 4444. So the choice has to become the account's default on the server, not just a selection held on screen. The order of entries in llPaymentMethods matters here: the test assumes index 1 is the 4444 card. I need to confirm the list follows the wallet's methods order.

Both tests wait with TestBackend.idleUntil for the picker or editor to finish before reloading, which avoids racing the backend call. Each screen after the first is launched through backend.launch with the intent caught by awaitStarted. That also checks each step starts the right activity class.